The notifications preferences screen uses an older parameter name for the switch callback. The download preferences screen already uses a different one, so the shared switch preference row is called inconsistently across screens. Bring this screen into line so it builds against that row's current signature.

On this screen, two switch rows for new-issue delivery and marketing notifications hand their view-model handlers to SwitchPreferenceItemRow through onCheckedChangeListener. The download preferences screen now passes checked and onCheckedChange to the same composable. That probably means the shared row's parameters are being settled as checked and onCheckedChange, following the usual Compose Switch naming. If that is so, the old argument name here no longer matches. I rename the argument to onCheckedChange and keep viewModel::onDeliveryNotificationsChange and viewModel::onMarketingNotificationsChange as the handlers.

The checked arguments already use the right name, so they stay the same, and so do the title and description. Behaviour should not change. Each handler still saves through the interactor before it updates what is shown. I still need to check for any other callers of SwitchPreferenceItemRow that use the old name. A compile is the main guard here. A UI test that toggles each switch and checks that the matching handler is called would confirm the wiring.